ScriptViewModel carries some needless clutter. Each of the three async write methods (insert, update, delete) copies the injected repository into a local variable before handing it to the write task. The live-data lookup by timestamp casts the DAO's database to RoomDatabase even though the compiler already knows that type, and an import exists only for that cast. I want this removed so the view model is shorter and reads more clearly, with behaviour left exactly as it is.

Today deleteAsync, insertAsync and updateAsync each assign scriptRepository to a local val named repository. They then create a single-thread executor, run a ScriptWriteTask with that local and an operation code (1 for delete, 0 for insert, 2 for update), and shut the executor down. The local adds nothing. It is a plain read of the injected property, so I can pass scriptRepository straight to ScriptWriteTask. The three codes stay as they are, and so does the executor lifecycle.

In the timestamp query, the code acquires a RoomSQLiteQuery, binds the timestamp at index 1, and calls invalidationTracker.createLiveData on scriptDao.database after casting it to RoomDatabase. I believe scriptDao.database is already typed as RoomDatabase or a subtype of it, so the cast is redundant. I still need to check that declaration, because if it is a looser type, dropping the cast will not compile. Once the cast goes, the androidx.room.RoomDatabase import has no other user and can go too. The Callable cast on ScriptModelQueryCallable is a separate matter and I'm leaving it alone.

I'm not pulling the executor into a shared field or a helper in this pass. That would change threading behaviour, and the aim here is cleanup only. Nothing else in the file needs to change. A test should confirm that each async method still passes the repository and the right operation code to the write task, and that the live data for a timestamp still emits the matching record when the ScriptModel table changes.